The video player screen has fallen out of step with the video player's view model and layouts. Sharing, showing the completed-video actions, attaching the player and restoring the last known watch state all refer to member and view names that no longer match. One check is also an unreadable one-letter call. The screen should build again and read clearly, with no change in what the user sees.

Today the fragment calls `viewModel.createShareIntent` with `title` and `thumbnailDrawable`. It toggles visibility on `binding.videoCompletedActions.videoCompletedActions`, attaches `viewModel.player` to `videoPlayerView`, and gates the last-known-state observer on `!viewModel.player.F()`. The surrounding code is being renamed. The route factory now builds `VideoPlayerViewModel` with `videoPlayer`, and `VideoPlayerView` carries `videoTitle`. The position flow reads the ExoPlayer through readable properties such as `currentPosition` and `duration`. So the fragment has to follow: it should pass `videoTitle` and `thumbnail` to the share intent and read `viewModel.videoPlayer`. The included completed-actions layout's root is probably reached as `rootLayout` now, and that layout id still needs a look. I would rather match the new names than keep aliases in the view model, because that would leave two vocabularies alive.

The one judgement call is `F()`. Its meaning is unclear from here. I am treating it as the "is the player currently playing" check and writing `isPlaying`. That keeps the observer's intent: don't overwrite the screen with a completed or progress state while the video is running. One nuance is that `isPlaying` is false while buffering even if playback is requested, so the observer could apply saved state during a buffer. That is worth confirming. Tests should pin down that the share intent carries the video title and thumbnail, that completed actions show and hide with `show`, and that saved state is applied only when the player is not playing.